The helper in HttpCaller that wraps a response body so that closing the stream releases the connection names its request parameter `post`. It is used for any request type, not only POST, so the name misleads readers. Rename it to describe any request, with behavior unchanged.

changeTypeOfStream takes a CloseableHttpResponse and an HttpRequestBase. It wraps the entity's content in an HttpResponseInputStream tied to that request, so closing the stream releases the connection, and it copies the content type onto a new InputStreamEntity. The parameter type is the general HttpRequestBase, yet the name `post` suggests it only ever gets POST requests. That is probably left over from an earlier use. Callers may pass GET or other requests, so the name makes the method harder to read and suggests a limit that does not exist.

I'm renaming the parameter to `request` to match its declared type and the `request` variable used just above where the token header is set. I'm not narrowing the type or splitting the method, because the body works the same for any request type. Only the parameter and its one use inside the method change. Callers pass arguments by position, so nothing else needs updating. Behavior is the same, so no new test is needed; existing tests should still pass.